The date-of-birth clear button and date-picker listeners used by the J_815 plan screen have generic numbered names such as ClearDateFieldClickListener2 and DatePickerClickListener4. These names don't say which screen owns them. They should be renamed so each one clearly belongs to J_815. That makes navigation and maintenance across the many similar plan screens easier.

In onCreate-style setup, J_815 looks up edDOB and btnClear. It attaches a ClearDateFieldClickListener2, which gets the activity and the DOB field, to the button. It attaches a DatePickerClickListener4, which gets the activity, to the field. The numeric suffixes exist only to avoid collisions with sibling classes in the norvorix package. Other plan screens have the same problem: Plan_814, Plan_816, Plan_822, Mb_832 and Sp_823 each wire their own numbered listener variants. Picking the wrong one is easy, and so is assuming two of them are interchangeable.

I'm prefixing the owning screen to the listener names, following the scheme used for the other activities. I'm not merging the variants into one shared class, because each one probably relies on screen-specific state from its activity; that still needs a look. This is purely a rename. Constructor arguments and wiring stay identical, so behaviour shouldn't change. The class files themselves must be renamed too, and no other references to the old names should remain. The test is a compile plus a manual check that tapping the DOB field opens the picker and that Clear empties the field.